When voice recording fails to start, for example because the microphone is busy or permission was revoked, the MediaRecorder is never released and an empty voice-*.m4a file stays in the cache. A failed start should release the recorder and delete the empty file, while the error message shown to the user stays as it is.

In startRecording, the file is created in cacheDir before the recorder is set up, and then a MediaRecorder is configured, prepared and started inside an apply block. If prepare() or start() throws, the outer runCatching catches it and sets error.value. But by then rec and file are both out of scope. Nothing calls release() on the recorder, which holds a native resource, and the empty file is never removed. Each failed attempt leaves one more orphan behind.

I keep the existing file-first design. I hold the recorder in a local before configuring it so it can be reached on failure. The configuration runs inside rec.runCatching, and on failure it releases the recorder and deletes the file. It then rethrows with getOrThrow, so the outer onFailure still sets the same error message and recording.value is not assigned. A test should force prepare() or start() to throw and check four things: the recorder is released, the cache file is gone, error.value is set, and recording stays unchanged.